LearnResultActivity has leftover clutter that makes it harder to read. The share message starts as an empty string and is then overwritten right away. The result adapter is also built through a throwaway local before being stored in the field. These should be tidied with no change in behaviour.

In the share branch of the click handler, `message` is set to "" and then at once reassigned to the "No Of Question" line. The empty value is never read. I can fold the first line into the declaration, and the text that gets shared stays exactly the same. Where the list is set up, a local `resultAdapter` is given its items and listener and then copied into `adapter`. Configuring `adapter` directly does the same thing.

Assigning the field first does change the order slightly. `adapter` now points to the new ScamListAdapter before `items` and `listener` are set. Nothing runs in between, and `setAdapter` is still called afterwards, so I don't expect a difference. I should confirm that `adapter` is declared as ScamListAdapter so that `items` and `listener` resolve on it. The comment about the shared results list still holds, because `items` is still the same list object. A test should check that the shared text is unchanged, and that deleting a result still updates the list the adapter shows.